The adapter package hides progress bars with bare integer visibility codes, such as setVisibility(4), in the image-loading callbacks. A reader has to know Android's constant values to see that the spinner becomes invisible. The calls should say plainly what visibility they set.

ProgressCallback is the Glide RequestListener<GifDrawable> for an AnswerViewHolder. It calls holder.progressBar.setVisibility(4) in both onLoadFailed and onResourceReady, then returns false so Glide still shows the image or the error. The value 4 is View.INVISIBLE. Nothing in the code says so, and a reader could mistake it for GONE and miss that the bar keeps its layout space. I will use the named View constants and import android.view.View, which this file does not yet import. INVISIBLE stays the chosen value, so layout behaviour does not change. Neither callback gets a new return value.

The Picasso ProgressListener has the same literal in onSuccess and onError, and MessageAdapter uses setVisibility(0) for its loader and footer spinners. Those should change in the same pass so the package reads the same throughout. This is a readability change only. A test could check that after either callback fires, the progress bar's visibility equals View.INVISIBLE and the method returns false.